CloudSdsParams hard-codes magic numbers: the realtime/VAD mode values 0, 1 and 2, and the upper nbest limit of 10. The same literals are repeated in CloudDialogParams, LocalASRParams and other parameter classes. Readers cannot tell what each value means, and the copies can drift apart. These values should come from the SDK's shared constants, and the behaviour and emitted env text must stay exactly as they are.

Right now CloudSdsParams starts vadMode at 0. When building the env string it appends nothing for 0. Mode 1 emits "use_frame_split= 1;" plus "use_vad_restart= 0;", and mode 2 emits the same frame split with "use_vad_restart= 1;". Any other value adds nothing. setNbest accepts values greater than 0 and at most 10, and otherwise nulls the field so it is left out. None of this is wrong, but the bare 0, 1, 2 and 10 say nothing about their meaning. The dialog, local ASR and TTS param classes carry the same literals. I will use the shared AIConstant names: RT_MODE_OFF, RT_MODE_FRAME, RT_MODE_VAD and MAX_NBEST_VALUE. A private constant per class would just duplicate the definitions again.

The replacement is only safe if the constants hold exactly 0, 1, 2 and 10. I should confirm that in AIConstant. I will also keep the exclusive/inclusive bounds of the nbest check as they are, and keep the env strings byte-for-byte, including the space after "=". I am making the same edit in CloudDialogParams and LocalASRParams so all three stay consistent. Tests should pin down the env output for vadMode 0, 1, 2 and an out-of-range value. They should also check nbest at 0, 1, 10 and 11.